The no-argument callbacks in com.google.internal, such as MaskMaskMode, implement a project-local callback interface and return a project-local unit object. They should satisfy the standard Kotlin no-argument function type and return the real Kotlin Unit, so Kotlin code can pass and call them directly.

MaskMaskMode holds an AudioCategoryViewModel and calls setScreenName on it when invoke runs. It implements getFareBrandannotations and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. That interface and that singleton probably mirror kotlin.jvm.functions.Function0 and kotlin.Unit, but they are separate types. Any Kotlin code that expects a () -> Unit cannot take these objects without an adapter, and a check against Unit would not match the local singleton. I will switch the class to Function0 and return Unit.INSTANCE. The alternative is to keep the local interface and bridge it at each call site, but that only spreads the mismatch further.

The same swap has to happen in every sibling callback, including ChangeImageTransform, Signer and JsonToken, so that no caller mixes the two types. Once that is done, I need to check whether anything still references getFareBrandannotations or AuxillaryFeatureGermanRailCompanion. A test should confirm that invoke still calls setScreenName exactly once and returns Unit.INSTANCE.